The session-file read route is out of step with the session manager's current API. It calls `sessionManager()` as a function and uses `isOwner`, while the other file routes use the property form and `isOwnedBy`. The read handler needs to match so it compiles and keeps its ownership check: a non-owner gets 403 before any sandbox lookup.

Right now `readSessionFile` gets the manager through `ServiceRegistry.sessionManager()` and checks `isOwner(userId, sessionId)`. Every sibling handler (delete, create, write, list, upload, the message handler, and `SandboxFileRoute`, which used to go through `sessionStore()`) is moving to the `ServiceRegistry.sessionManager` property and `isOwnedBy`. If this route is left alone, it probably no longer compiles, or it keeps an odd call path that differs from the rest. I'll switch it to the property and to `isOwnedBy` with the same argument order, user first and then session.

The ordering stays as it is: the ownership check runs before the sandbox lookup, so a non-owner still gets the FORBIDDEN / "Not session owner" response and can't learn whether a sandbox exists. I'll also import `FileReadResponse` from the session DTO package, because the handler's response type probably comes from there now. A test should check that a non-owner gets 403 even when no sandbox exists, and that the owner can still read.